In the service-center question search, a keyword with no matches after a search that did find questions should leave only the "暂无数据" empty view. The test covers the no-match case only on a fresh list, so leftover rows from the previous search, shown beside the empty view, would go unnoticed. Users would see stale questions that do not fit their query.

Today the test searches "快递" first, while the list is still empty. So the check that `emptyDataTv` reads "暂无数据" passes whether or not an earlier result set is replaced. The order that matters is a matching search (" 审核 ", which gives two titles and opens `QuestionDetailActivity` with id "3"), then a search that matches nothing. That is where old rows could stay in the adapter beside the empty view. I move the "快递" search to just after the detail check. Its wait condition then needs both the empty view text and an empty `tvServiceCenterTitle` list. Checking only one of them would let the stale-rows case pass.

The search code probably needs a look too. Whatever handles an empty response should clear the previous data before it shows the empty view, not just add the empty view. The toast check for a blank keyword stays before this step and is not affected. The test should pin the empty view appearing alone after a populated search.